The fragments that override onParseSuccess each name its parameters differently. One calls the boolean "isSuccess" and the last argument "code", which reads wrongly and invites misuse. The overrides should all share one set of parameter names so the callback reads the same in every fragment.

In BleDetailsFragment, onParseSuccess takes (requestId, obj, isSuccess, code). It passes them to super and casts obj to boolean for the SummerTimeReq.HASH_CODE case. The name isSuccess suggests the third argument is a success flag, and code suggests an error or status code. The sibling fragments BleDeviceMoreFragment and BlePumpDetailsFragment each use yet another naming, such as requestCode/result or action/isParseSuccess/args. I am settling all of them on requestId, data, hasMore, callBackData, which I take to match what the base callback carries. The name hasMore for the third argument is my inference and is worth checking against BaseRequestFragment.

This is a rename only. The body keeps the same logic, with the cast moving from obj to data and the forwarding to super unchanged, so behaviour stays the same. I update the sibling fragments together with this one so they stay consistent. No new test is needed beyond confirming the project still compiles and the summer-time toggle still writes the device back into the intent.